The shelf's delete-confirmation listener no longer matches the rest of the codebase. The stats helper it calls has been renamed, and other bookshelf classes now import the nested book-info type directly instead of qualifying it through Book. The listener needs to follow the current names so the bookshelf package builds and stays consistent, while deleting and stat reporting keep working as before.

Right now ShelfDeleteStatListener keeps a Book.BookInfo and hands it to shelf.deleteBook. For local-only deletion it passes false, and for deleting both copies it passes true. Before each of those calls it dismisses the dialog and reports "AE211" or "AE212" through StatHelper.onEvent. The stats entry point is now EventStat in the stat package. ActivityBookShelf already imports it from there, so StatHelper is probably gone or on its way out. The sibling classes ShelfBookOptionListener and UploadResultTask now import Book.BookInfo by name and use the short type. To match them, I'll switch both imports and write BookInfo in the field and the constructor.

I'm not touching any behaviour. The dismiss-then-report-then-delete order, the event codes and the boolean flags all stay exactly as they are. This class doesn't read any BookInfo fields, so the field renames elsewhere (filePath, syncStatus) don't reach it. EventStat.onEvent still needs a look to confirm it keeps the same single-string signature. A test should check that each callback dismisses the dialog, sends the right event code, and calls deleteBook with the right flag and the same book.